When a user refuses read access to images while saving a marked-up screenshot on Android versions before 14, the save flow should treat the refusal the way the crop flow already does. It should explain why the permission is needed in a rationale dialog and should not immediately fire another permission request. Today only crop has a test for this. Save needs the same coverage so a regression that re-prompts or stays silent gets caught.

The existing test, cropRefusedReadAccessAnswersWithTheRationaleNotAnotherRequest, opens the markup screen with image permissions denied and taps the crop tab. It answers request code 12 with denials, then checks two things: the last requested permission is still the same request, and the latest dialog's tvSubTitle reads storage_permission_msg. Saving through llSave probably uses request code 11 and probably only asks for storage access on older SDKs. The test host runs Android 14+, so the save path would likely skip the request entirely there. To exercise it, I need to force Build.VERSION.SDK_INT to 33 with ReflectionHelpers. I restore the real value in a finally block so other tests aren't affected.

I'm extending this test rather than writing a new one because the setup is identical: same screen, same denied permissions. So I rename it to cover both crop and save. Before tapping llSave I dismiss the crop rationale dialog, so that the dialog I check afterwards is a fresh one. The save checks are these: the request code is 11; denying every requested permission (sized from requestedPermissions, since the set may differ by SDK) leaves lastRequestedPermission unchanged; and a dialog is showing. I deliberately don't assert the save dialog's text, since it might differ from the crop one. That needs a look before pinning it down.